In the shop, the dialog that asks "Are you sure…" before a purchase builds its own skin, and that skin stays alive after the dialog closes. Each purchase attempt therefore leaks fonts and textures. This matters most on long sessions and on mobile. The skin the dialog brings should be released once the dialog is answered, whatever the answer or outcome. The buy flow itself must not change: with too few coins the player still sees the "Sorry" message and nothing is charged or unlocked. A test should prove the release happens.

The test's buy helper taps an item card twice. It then decides whether a purchase was asked by searching for a Label whose text starts with "Are you sure", taps "Yes" if it finds one, and returns null. That tells me a question appeared, but it gives me nothing to inspect afterwards. To check that the dialog's resources are gone, I need the Dialog object itself. Walking up from the label's parents is fragile, so I'll give the confirmation dialog a name in the shop code, probably "confirmBuyDialog". The helper can then fetch it from the stage root with findActor. Returning it makes the helper useful for this test without changing what the other tests rely on. It still returns null when nothing was asked.

The fix belongs where the dialog is built. The skin it creates must be disposed when the dialog is hidden or removed, on the Yes path and on the No path. Care is needed to dispose only the dialog's own skin, never a shared one from the assets that other screens still draw with. That shared-versus-own split still needs a look in the shop code. I also want to check whether the follow-up "Sorry" dialog has the same pattern.

In tooFewCoinsBuyNothing, I'll keep the returned dialog and assert that its style's title font region texture has an object handle of 0, which in libGDX is probably what a disposed texture reports. The existing checks stay the same: one "Sorry" label, 100 coins, and ITEM_12 still locked. If no dialog is asked, the test fails on null, which is correct.